The shared settings-test base makes taps unreliable on long settings pages. The page scrolls underneath its top bar, so a touch meant for a row can hit the bar instead. Switch lookup can also pick the wrong switch, or none, once rows sit outside the visible area. A click on a disabled control should fail the test, not pass silently. New source-settings tests (email accounts, local Mail, calendars) also need to leave a sub-page through its Back button and count the entries stored in a list. The helpers should make all of this dependable.

Today `node()` waits for a match and then calls `performScrollTo()` inside `runCatching`, so nodes outside the scrolling column, such as dialogs and menus, are still usable. `click` then calls `performClick`, which is a real touch at the node's position. `toggle` takes the label's `boundsInRoot`, finds the first toggleable node whose bounds contain the label's vertical centre, and touches that. Both depend on on-screen geometry. The settings page scrolls beneath its top bar, so after a scroll the target can sit under the bar and the touch goes to the bar. `boundsInRoot` is also clipped to the visible viewport. For a row that is partly or fully scrolled away, the switch's clipped bounds may no longer contain the label's centre, and then `indexOfFirst` returns -1.

I will stop touching the screen and invoke `SemanticsActions.OnClick` through `performSemanticsAction`. A semantic click ignores what is drawn on top, so scrolling is no longer needed and `node()` can return the match as it is. That also removes the silent `runCatching` and the special case for dialogs. One catch: a disabled button may still expose the click action, and invoking it directly would do nothing while the test moves on. So the shared `tap()` asserts `assertIsEnabled()` first and waits for idle afterwards. `click` and `toggle` both go through it.

For switches I will use the unclipped `positionInRoot` and `size` instead of clipped bounds. The rule becomes: take the first toggleable node whose bottom edge is below the label's top. This assumes the fetched switches come in top-to-bottom order and that each row's switch is the first one reaching past its title. That probably holds for the settings column, but a row without a switch would borrow the next row's switch, so titles passed to `toggle` must belong to switch rows. I will expose the lookup as `switchOf` so a test can assert on a switch without flipping it.

The new source tests also need two small helpers. The first is `back()`, which settles and then taps the node described as "Back", again through the semantic click, since the back button lives in the bar that overlaps content. The second is `count(path)`, which casts `stored(path)` to a `JSONArray` and returns its length, so a test can wait until an account list grows or shrinks. Tests check that an "Add account" button starts disabled with `node(...).assertIsNotEnabled()`, and that still works because `node` returns the interaction unchanged. Other subclasses that relied on `node` scrolling before a direct `performClick` will need a look.

A test should pin down three things. Deep-page clicks must land even after scrolling, for example email account fields under the IMAP sub-page followed by `back()`. A toggle on a lower mailbox row like "Home / Archive" must flip that row's own stored `enabled` flag. Adding and then deleting an account must move `count` from one to two and back to one. A disabled "Add account" must stay reported as not enabled.